The app's own question views (test_custom_views) still rely on their own copies of MediaRendering and MediaDialog. Those views are moving over to the test player's media package, but the shared MediaRendering there only builds audio and video play tiles. It cannot draw the images that appear inside questions, and it cannot build the row for a single media marker (an image, video or audio) that the question views place into their layouts. The shared class needs to cover both, so the question views can use it and the duplicate classes can go.

MediaRendering today builds inline tiles for audio and video. Each tile checks the network on tap and, when connected, opens a MediaDialog. The question views in test_custom_views are switching their imports to com.excel.testplayer.ui.player.media.MediaRendering and MediaDialog. They also expect two more things from it: an image view built from a source URL, and a per-marker row that the fill-in-the-blanks views drop into their panels. Those calls have no target in the shared class yet, so I am adding renderImage and renderTable here.

For renderImage I build a plain ImageView and size it with a MarginLayoutParams of the rounded width and height. The sizes come from the media list unscaled, so I do no density conversion. I use FIT_CENTER so the whole picture is visible and tag the view so callers can find it again. The click listener is set only when one is passed. Loading goes through Glide because fetching remote images by hand in a view helper would be needless work. Glide's dependency still needs a check in the build file. Using MarginLayoutParams rather than a specific parent's params keeps the view usable in both LinearLayout and wrap panels.

renderTable switches on the marker name: testImage, testVideo or testAudio. It wraps the matching view in a full-width, wrap-content LinearLayout tagged with the type. Images without dimensions get 50 by 50 pixels, matching the question fragments. Video and audio reuse the existing getViewWithVideo and getViewWithVAudio tiles. The one listener is passed as both the tap and the close listener, because callers hand over a single listener. An unknown type falls through to an empty row rather than throwing, so a stray marker does not break the question.

A test should check three things. First, that renderTable returns a row tagged with the type and holding exactly one child for each of the three markers, and no child for anything else. Second, that the image gets 50 by 50 params. Third, that renderImage attaches a click listener only when one is given.